The spinner dropdown in the mode settings screen sets its item text color with a raw hex literal. That makes the intent hard to read at a glance. The color should be given in a readable, self-describing form. The dropdown must still look exactly the same: black text with the app's main font and scaled size.

In the adapter's getDropDownView, when no convertView is passed in, the code inflates android.R.layout.simple_spinner_dropdown_item. It then sets the app's main typeface and scales the text size by AppGlobals.fontScale. It also calls setTextColor(0xff000000). That value is opaque black, but a reader has to decode the ARGB literal to see that. Nothing is broken here; the goal is readability.

I plan to use the framework constant Color.BLACK, which is the same value, so nothing changes at runtime. I prefer it to a color resource because a resource would need a new entry elsewhere and a Context lookup, which is too much for a single fixed color. The only other change is importing android.graphics.Color. No test is needed beyond checking that dropdown items still render as black text.